The identifier-check step of onAddAction reaches RxJava through short, unclear package aliases and single-letter method names (f0, Z, Y). This makes the chain hard to read and maintain. It should use the standard io.reactivex types and operator names, with behaviour unchanged.

IdentifierLoadFunc takes a Boolean and returns an Observable<Boolean>. When params is non-empty, it calls FlowRequestApi.checkIdentifierFields. It switches to the main thread, maps the result through IdentifierFieldFilter, and switches back to the IO scheduler from Rx.createIOScheduler. Otherwise it returns a just of the incoming flag. All of that goes through imports such as p.a.Observable and p.a.j0.Function and calls like f0 and Z, which are unclear to a reader. The fix is a direct rename: the imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function, and f0, Z and Y become observeOn, map and just.

The order of the scheduler hops stays exactly as it is. IdentifierFieldFilter probably touches views and has to stay on the main thread. The empty-params branch still passes aBoolean through unchanged. The sibling loaders and the slave modify activities use the same aliases and need the same rename, or the build breaks on mixed types. FlowRequestApi presumably has to return io.reactivex types too, and that still needs a look. A test should pin down that a non-empty params map emits on the IO scheduler after the filter runs on the main thread. It should also pin down that empty params passes the flag straight through.